In TpccTpmcProcessor, the StringBuilder that collects the date and the tpmC value from each TPC-C log line is named tmpcResultStringBuilder. The letters are transposed, since the metric is tpmC. The misspelling makes the field harder to search for and looks like a typo to anyone reading the parser. Please correct the name so it matches the metric it parses. Line parsing must stay exactly as it is: the same date extraction, the same tpmC value, the same skipping of a leading zero result, and the same records returned.

The processor keeps one reusable StringBuilder, created with capacity 16. For each matching line it clears the builder and copies characters from just past "[2022/08/18 " up to the first '.' to get the time. It then clears the builder again and copies characters from after "Current tpmC: " up to a tab, a space or the line end to get the value. If either result is empty it returns null. It also returns null when the first valid line's value starts with '0'. Otherwise it builds a QpsDataRecord labelled "tpmC" from Float.valueOf. Every one of those uses refers to the field as tmpcResultStringBuilder, which transposes the letters of tpmC. The name is misleading, and it doesn't match the "tpmC" label the method emits.

The fix is a plain rename to tpmcResultStringBuilder at every use. I am not touching behaviour: the setLength(0) resets, the loop bounds, the break characters, the first-line zero check and the NumberFormatException path stay identical. The field is private, so nothing outside this class can reference it and no other file needs updating. I'm making similar naming corrections elsewhere at the same time. In the TPC-H accessor, batchLoadScriptPath becomes batchLoadWorkDir, because it is passed as a working directory. In TpccProperty, freeMemGb becomes totalMemGb, because it holds total physical memory. Its exception message still says "free memory", which probably deserves a separate look.

No new test is strictly needed for a rename, but existing tests of this processor should still pass unchanged. They should cover the time extracted as "HH:mm:ss", the tpmC value parsed as a float, a first value starting with '0' being skipped, and a line with an empty value giving null.